Two problems in the migration entity helper. First, when creating the migration user ("usuario_migracion") fails, the error is logged and the transaction rolled back, but the method then returns null as if nothing went wrong. The entity manager is also not released if the lookup itself throws. Callers should get a clear error, and the manager should go back to the persistence context on every path. Second, the country, province and locality caches store keys in upper case but check for duplicates with the key as given. A differently-cased duplicate silently overwrites the existing entry instead of being reported as already added.

In crearUsuarioDeMigracion I get an AdministradorDeEntidadesDeORM for the database, query UsuarioDAO by nombreDeUsuario, and create the user inside a transaction if it is missing. The catch around that creation calls registrarError and rolls back, then falls through. The method returns a null usuarioDeMigracion, and callers probably find out later with a less useful failure. The release through AdministradorDeContextoDePersistencia.finalizarUso sits after all that as plain code, so if the query throws, the manager is never handed back.

I will wrap the lookup and creation in a try and move the release into a finally. The existing null check and nulling of the variable stay as they are. In the catch I keep the log and the rollback, then throw a new ExcepcionGeneral with a message about failing to create the migration user, chaining the cause. The method already declares ExcepcionGeneral, so the signature doesn't change. I prefer this to returning null plus a check in callers, because the failure is unrecoverable for the migration. The finally still runs when I throw from the catch, so the manager is released on that path too. I'll leave the indentation inside the new try alone to keep the change small.

agregarPais, agregarProvincia and agregarLocalidad each store under clave.toUpperCase() but check containsKey(clave). For a lower- or mixed-case key the check misses and put replaces the cached entity. The fix is to upper-case the key in containsKey as well. The log message keeps the original clave, which is fine for reading. I haven't checked the lookup methods that read these maps, so I should confirm they upper-case too.

Tests should cover three things:
- Adding "argentina" after "ARGENTINA" keeps the first entity and logs the notice.
- A failing insert raises ExcepcionGeneral.
- finalizarUso is called on the found, created and failed paths.